When an HTTP request made through the task is cancelled, or its response body is never read, the connection to the server stays open. It should not be left to linger or tie up resources. Each request's connection should close once the task finishes with it, whether or not the body was consumed. A test should confirm that the server sees the connection closed.

The run method of HttpRequestTask ends the same way every time. It either posts the result or posts a Message carrying the caught exception, and then it falls through to the code that frees the queue slot. Nothing on that path tells the client to release its connection. When the task is cancelled, or the response entity is never consumed, the socket probably stays open inside the client's connection manager. Each task seems to own its client for a single request, so nothing will reuse that connection and nothing will close it. The simplest fix is to call shutdown on the client's connection manager after the result or error is posted and before the slot is freed. I prefer that to consuming or aborting the entity on each path: one call covers success, exception and cancellation alike. This only holds if the client really is per-request, and that still needs checking. If it is shared, shutting it down would break other requests.

The test sets cancelled before configure, so the response is never read. It opens a loopback ServerSocket with a backlog of 1 and port 0, accepts the connection and reads the request headers. It then writes a small response with a Content-Length of 5 and expects end of stream, with a 5-second socket timeout so a hang fails the test.